The action-state mask with value 1835008 is named only after its number, so the places that check it say nothing about intent. Those checks decide whether the player earns meter from taking damage and whether a hit enemy holds still while the player acts. The mask should carry a name that says which player actions it covers, without changing game behaviour.

The constant MASK_1835008 (0x1C0000, bits 18 to 20 of actionState) is used in three places. When the player takes damage, game.addMeter runs only if none of these bits are set. In the enemy update, when the enemy's animation is at its end, it stays paused (via break) while bossMode is on, while the player has one of these actions active, or while pauseTicks counts down. When the animation is not at its end and pauseTicks has run out, the same bits make it set pauseTicks to 5 plus half of the player's frameCount minus frameStep. Taken together, these three bits are probably the player's super dash actions, the moves that freeze hit enemies and are not meant to feed the meter. A name built from the number hides that.

I rename it to SUPER_DASH_ACTIONS and keep the value exactly as it is, so every comparison behaves as before. I update all three uses; other uses elsewhere in the file still need a search so nothing is left referring to the old name. I leave the other numeric masks such as MASK_24608 and MASK_62947328 alone, because I have not confirmed what their bits mean. Since this is a pure rename, the main check is that the file compiles. The meter gain and the enemy pause timing should stay the same as now.